The result of CloudUtil.copyRange no longer exposes a toBytes() method; its bytes are now read through a field. The frame-parsing code in CompoundButtonTintHelper still calls toBytes() when it extracts the payload and the error-status byte, so it no longer builds. It needs to follow the new access pattern so that parsing works exactly as it did before.

Both parsing paths in CompoundButtonTintHelper slice the incoming data with CloudUtil.copyRange and immediately call toBytes() on the result. One path is the three-byte-header branch, where the payload starts at index + 3. The other starts the payload at index + 4. Each path does it twice: once to extract the payload, and once to take the first byte of a two-byte payload and hand it to TypedHolder.parseErrorBytes. Since copyRange's return type now gives its array as a public bytes field, every one of these call sites has to read .bytes. I am keeping copyRange itself rather than switching to Arrays.copyOfRange, because the rest of the project probably relies on the same helper and its range semantics (offset plus length) should stay consistent here.

The bounds checks stay untouched: headerLength > 0 && headerLength <= data.length - 4 and payloadLength > 0 && payloadLength <= data.length - 5. So does the hasError guard. One thing to check is whether bytes is the same array copyRange produced or is shared with the source buffer. If it is shared, payload could alias data where toBytes() may have returned a copy, and that matters if anything mutates payload later. Other callers of toBytes() elsewhere also still need a look. A test should feed both frame layouts and confirm the payload contents, plus a two-byte payload without an error, to check that buttonTintList is populated.